Each portal integration test starts the portal and then builds the same mock servlet context by hand, in four identical lines. That repetition is easy to get wrong or to let drift between tests. One shared call in the test start-up helper should do the whole setup and return the ready context.

Right now every test calls PortalTestStart.start(). It then creates a MockServletContext rooted at "file:src/main/webapp" and registers it with PortalConfiguration.getInstance().setServletContext. Last, it stores a new PortalContext under the attribute name "com.ralnoro.portal.PortalContext_s". The attribute name is a bare string literal copied into many tests, so one typo or a later rename would break a single test in a way that is hard to track down.

I'll add a helper next to start() in PortalTestStart, startWithServletContext(). It does those same four steps and returns the MockServletContext, because callers need it for logOn and filter configs. Each test then drops its PortalContext import. Where PortalConfiguration is no longer used, that import goes too. SharedPageActionsTest and PortletActionsTest still refer to PortalConfiguration, so they keep it. The helper's order has to match the old sequence exactly, with the context registered before the attribute is set. A test should pin down that the helper sets both the configuration's servlet context and that attribute, so logOn keeps working.